The insets builder overrides currently take the project's own insets wrapper as their argument. Callers already holding androidx.core.graphics.Insets have to convert first. Each setter on the builder should accept androidx.core.graphics.Insets directly: mandatory system gesture, stable, system gesture, system window, tappable element, and per-type. This gives one consistent insets type across the builder API and removes the redundant wrappers.

Right now ApplyInsetsBuilder overrides the setters from WindowInsetsBuilderBase, such as setStableInsets and setSystemWindowInsets, with parameters typed as InsetsValue. Each one calls insets.toPlatformInsets() and passes the result to the matching WindowInsetsBuilderApi method on this.builder. ViewInsetsBuilder's setInsetsForType takes a different wrapper again, InsetValues, and converts it with toPlatform(). So two near-duplicate wrapper types cover what androidx.core.graphics.Insets already represents. I'm standardising on the androidx type and keeping toPlatformInsets() as the single conversion call. I'm not adding a second overload, because that would leave the duplicate types in play and make calls ambiguous.

The setter bodies stay the same; only the parameter type changes. These methods carry @Override, so the abstract signatures in WindowInsetsBuilderBase have to move to the same type, or compilation fails. ViewInsetsBuilder needs the same treatment. Its constructor will take WindowInsetsWrapper instead of InsetsBuilderCompat, and the ApplyInsetsBuilder super constructor it delegates to probably needs a matching update. Every caller passing the old wrappers needs updating too. A test should build insets through each setter, including setInsetsForType with a type mask, and check that the resulting platform insets match the input values.